Calls that send messages to the Bluetooth service pass bare integers such as 14, 15, 16 and 5. In the dialog helper these stand for zero load, zero total, zero net and disconnect. Nobody reading the code can tell what they mean without looking them up in the service, and a renumbering there would break these callers silently. The dialog's confirm and "no signal from scales" paths should refer to the service's named message codes. Behaviour stays unchanged.

In DialogHelper, the confirm click handler dismisses the dialog and then checks the action string. For MainActivity.ZERO_LOAD, ZERO_TOTAL and ZERO_NET it calls sendMessageToBTService with 14, 15 or 16. For DISCONNECT it sends 5 and resets the data messages through mainDrawHelper.toggleDataMessages. The other button's handler also sends 5 when the action is "no-signal-from-scales". The meaning of each number sits only in BluetoothService, so the helper relies on the numbering never changing. I plan to import BluetoothService and pass its ZERO_LOAD, ZERO_TOTAL, ZERO_NET and DISCONNECT constants.

I could declare local constants in DialogHelper, but MainActivity already holds the action strings with similar names. A second set of ints would just spread the mapping further. Using the service's own names keeps one source of truth. The same substitution belongs in BroadcastReceiverHelper, ClickEventHelper, SetupActivity and MainActivity. One spot needs care: the load-target request code is reused as a switch case label, so that constant must be a compile-time final. I still need to confirm that in BluetoothService. MainActivity's permission check can use PackageManager.PERMISSION_GRANTED while I'm there. The values must stay the same, so the justClickedZeroTotalBtn flag and the toggleDataMessages call keep their order. A test should check that each dialog action sends the same code as before, and that unknown actions send nothing and only close the dialog.